The favorites screen builds its own place-search use case inline inside the Koin module. It calls `searchPlaces`, maps each place to domain with the favorite flag, and drops places with no type. The address searcher already has a search use case registered under the `SEARCH_PLACES` qualifier. Having two copies of the same `places/search` call means they can drift apart. Favorites should use the same registered search as the address searcher, so there is one definition to maintain.

Right now the `FavoritesViewModel` factory in `menuScreensModule` fetches `ShotlCalls` and wraps a lambda in `useCase`. The lambda takes `SearchPlacesParams` and calls `calls.service().searchPlaces` with the latitude, longitude and text. In the response handler it maps the body with `toDomain(p.isFavorite)` and keeps only places whose `type` is non-null. The map module already defines `SEARCH_PLACES` as the qualifier for the `places/search` use case, and it imports `SearchPlacesParams` too, so it most likely registers an equivalent definition. I'll replace the inline construction with `get(named(SEARCH_PLACES))`. That lets me drop the `SearchPlaces.toDomain` and `SearchPlacesParams` imports here and add `named`. I'll also update the constant's doc comment to say it now serves favorites as well. I'm not adding a second qualified definition in this module, because the point is to share one.

The risk is behavioural. I still need to confirm that the registered use case does exactly what the inline one did: pass `isFavorite` through to `toDomain` and filter out null-typed places. If it doesn't, favorites would start showing untyped places or wrong favorite flags. Its generic type must also match what `FavoritesViewModel` expects, or the Koin resolution fails at runtime. The map module must also be loaded wherever the menu screens are. A Koin `checkModules`-style test should confirm that `FavoritesViewModel` resolves. A use-case test should pin down both the filtering and the favorite flag.